The ride-hailing order screen (WxCallCarOrders) no longer builds against the shared order components. Their parameter names are being brought in line with the rest of the UI, and this screen still passes the old ones to the appointment label, the tappable icons and the voice item. It should compile again and look and behave exactly as before.

The screen draws each order with OrderInfoColumn, AppointmentLabel, ClickableIcon and WxCallCarVoiceItem. Today it passes AppointmentLabel a named `text`, ClickableIcon an `imagePainter`, and WxCallCarVoiceItem a `playerState`. The components' parameters are probably renamed now, much as certInfoForm and HintedTextField are getting clearer names, so these named arguments no longer resolve. I still need to check the current signatures. I expect ClickableIcon to take `painter` and WxCallCarVoiceItem to take `voicePlayerState`.

For AppointmentLabel I pass the start time by position, the way StartingPointLabel and EndPointLabel already get their addresses, so the call no longer depends on a name. That only works if the time string is its first parameter, which I need to confirm. I change nothing else: the icon resources, the onClick handlers that call cancelOrder and finishOrder, the voice and player state, and the null-distance handling all stay the same. Both places that show the appointment label need the same fix, and I should look for other callers of these components. The main test is that the module compiles. A quick screen check should then show the same labels, icons and voice item as before.